Saving a periodic item misbehaves in three ways. A weekly alarm set for today's weekday, at a time already past, goes off tomorrow, on the wrong weekday, instead of the same weekday next week. Cycles longer than a month (quarterly, yearly and so on) still get an alarm, but with no repeat interval and with stale date fields. When the save request fails while online, or the item has no server id yet, the item is not kept for later sync the way offline saves are. The screen's database helper is also never closed.

In scheduleAlarm, the weekly branch works out daysAhead to the chosen weekday. When that weekday is today and the chosen hour and minute are not later than now, it sets addOneDay to 1. Later, calendar2 is moved forward by exactly one day whenever addOneDay is non-zero. That rule is right for the daily cycle. For the weekly cycle it puts the first trigger on tomorrow, which is the wrong weekday, and every repeat after that inherits the offset. The fix is to let addOneDay hold a number of days rather than act as a flag. The weekly branch sets it to 7, and the add uses that value instead of a literal 1. Calendar.add on DAY_OF_MONTH still rolls months and years over, so a jump of seven days across the end of a month or year stays correct. I'll reword the field comment and the branch comment to match.

The existing comment before setRepeating admits the second problem. For zqzType values other than 1 to 3, intervalValue stays 0 and the alarm date fields keep whatever they held before. AlarmManager cannot repeat a quarterly or yearly cycle anyway, so such an alarm is meaningless. I could try to build one-shot alarms for those cycles, but rescheduling them would need machinery the screen does not have. The simpler and honest choice is to schedule only when zqzType is 3 or less, in both the online and offline paths. Editing an existing item still sets no new alarm, as before. Once that guard is in place, the caveat in the setRepeating comment can go.

Next, the online save path. It parses idTemp, the server's response, with Integer.parseInt and uses it as both thing_id and thingorder with a sync flag of 1. If the upload failed, or the response is not a number, that parse probably throws, or at best stores a bogus server id. Such an item should be treated exactly as the offline branch treats a new one. I'll check whether idTemp is non-null and all digits. If it is not, I reset idTemp to "0", point resultIntent at MainActivity, and save with thingorder Integer.MAX_VALUE and a sync flag of 0, mirroring saveRecord(0, Integer.MAX_VALUE, 0) in the offline branch. That keeps the item local and pending upload. An item being edited online that has no server id yet lands on the same path, which is what we want. scheduleAlarm then receives 0 as its synid, just as offline alarms do.

The activity also never closes dataSaver. An onDestroy that closes it before calling super releases the helper whenever the screen goes away.

Outside this class, the alarm toggle listener hides lineDateLabel when the alarm is switched on with a valid hour. That is backwards: the label should become visible, so that listener needs the same correction.

Tests should pin down several things. A weekly alarm for today at 1:01 should have its next trigger today at that time, or exactly seven days later if the time has already passed. An alarm ticked on and then switched to a quarterly cycle should leave nothing scheduled. A failed online save should keep a row with thing_id 0 and syn 0. Editing an item online that has no server id should go through the local path. The label should also be visible after the alarm checkbox is ticked.